Remove redundant casts around generic library calls in this class and across the codebase. The casts on ArrayUtils.clone, StringUtils.defaultIfEmpty, getAnnotation and array clone are no longer needed. They add noise and compiler warnings. Behaviour, including the null handling, must stay the same.

In FastBeanReaderQuery, getPropertyNames and setPropertyNames both copy the array through ArrayUtils.clone and cast the result to String[]. That cast is only needed with a non-generic clone that returns Object[]. The current commons-lang version has a typed overload, so clone on a String[] already returns String[] and the cast is redundant. The comment's promise still holds: callers get a copy, and a null array stays null, because ArrayUtils.clone returns null for null input. I keep ArrayUtils.clone rather than calling propertyNames.clone() directly, because the direct call would throw on null.

The same cleanup applies elsewhere. StringUtils.defaultIfEmpty is generic and returns the type of its argument. getAnnotation(Class) is typed. Array clone() on a String[] returns String[]. None of these changes alters behaviour, so existing tests should pass unchanged. A check that the getter returns a distinct copy and that null round-trips as null is worth keeping.